The creature tests repeat the same boilerplate in every file. To find spawned creatures of one kind, each test walks the whole entity list and filters by instanceof with a cast. The visibility check asserts that the player is a suitable target, hides the player, then asserts the opposite. The drop test builds a fresh fixture for each of 100 seeds, kills the creature and adds up trophy drops by hand. Drop ranges are written as center-plus-delta assertions, which hide the real bounds. The tests should state their intent directly so that new creature tests are short and consistent.

Each creature test, like JumpyBugTest, uses the same pattern. It iterates over f.entities() and skips anything that is not a SpitBug. It asserts on the player's visibility with three separate lines. It runs a 100-seed loop that creates a Fixture, seeds f.world.rand, kills a freshly made creature and accumulates f.drops on the trophy item. Drop amounts are checked as assertEquals(5, drops, 2), which means 3 to 7 but does not say so. The same shapes appear in the Nastysaurus Prime, Needlenose, LeafMonster, WaterDragon and Flattop tests, so the repetition belongs in the shared Fixture.

I want a generic typed filter in Fixture, so the loop can take SpitBug directly and drop the casts along with the Entity and EntityLiving imports. I also want a helper that takes the creature and does the suitable, hide, not-suitable sequence. For drops I want a static helper that runs the 100 seeded kills, hands each fixture to a consumer for the per-kill assertions, and returns the trophy total. The helper needs the entity name and the trophy item, and it probably spawns at a fixed position. That matters because the kill positions differ today: LeafMonster and Flattop use z 40.5 and the others use 44.5. I still need to check that moving the spawn point does not change any drop expectations.

I also want a range assertion with explicit inclusive bounds, with a block-flag overload for block drops. The center-delta bounds convert exactly: 5±2 becomes 3 to 7 and 2±1 becomes 1 to 3. An alternative is to keep the loops and only extract small pieces. That leaves the seed and kill wiring duplicated, and that wiring is the easiest part to get wrong.

The tests must still check the same things. For JumpyBug that means the death sound, nuggets at 19.5±9.5, 3 to 7 amethyst, 1 to 3 amethyst blocks, exactly one scale, and trophies at 25±14 over 100 seeds. The spawned bugs must keep hurtMe set to the player and must not be suitable targets once calmed. The explicit assertTrue on the player's visibility goes into the hide helper, so that helper has to assert both states and not only hide.